The map display classes still read the player model through the old Hungarian-style field names: mLocation, mState, mTimeActionComplete, mResourceId, mBuildingId and the rest. The model types PlayerBuilding and PlayerTown now use plain names, and locations are hex coordinates with column and row, not x and y. Until every reader uses the new names, the display code cannot build. Resource buildings, like every other building display, must keep looking up their tile, resource, texture and action state exactly as they do today.

DisplayPlayerResourceBuilding builds its bottom-menu arguments and its sprite from fields of mPlayerBuilding. It treats an action as in progress when mTimeActionComplete is still in the future and mState is non-null. It fetches the PlayerResource at mLocation and stores it in the bundle even when that is null. In setupBuilding it picks the tile with mLocation.x and mLocation.y and chooses the resource texture from mResourceId. The model has dropped all of these names, so each reference has to move to the new one.

I am keeping this as a strict rename with no behaviour change. The in-progress check keeps both conditions: timeActionComplete in the future and state non-null. getPlayerResourceAt takes hexCoord in both places, and getResourceDrawableId takes resourceId. The tile lookup needs care. I map x to column and y to row in the same order that DisplayPlayerBuilding and DisplayShadowBuilding use, so that getTile still gets the same pair. Swapping them would put the sprite on the wrong tile, and the compiler would not catch it.

The same rename runs through the base DisplayPlayerBuilding: buildingId, upgradeRank, buildingTypeId, uniqueId and destroyed. It also runs through DisplayShadowBuilding, and through DisplayLabelLayer, where PlayerTown uses hexCoord, radius and playerId. Other readers of these models probably need the same treatment, so I will search the project for any remaining m-prefixed uses. A useful test places a resource building at a known column and row and checks that the tile, the resource in the bundle and the in-progress flag all match what they were before the rename.